The printer settings sheet's Kinematics dropdown does not offer the list of kinematics types to choose from. Instead it is handed the kinematics state itself as its options, so users cannot pick a kinematics type the way they pick a bed type or an extruder. The file also imports the same three preset-screen widgets twice. Both should be cleaned up.

In `PrinterSettingsSheet`, each `DropdownField` takes a label, the current value, a collection of options and a change callback. Bed type gets `bedSurfaces` and Extruder gets `extruderTypes`, but Kinematics gets `kinematics`, which is the mutable state whose `.value` also serves as the current selection. Passing state where an options list belongs is the bug. The options should come from `app.editor.kinematics`, which is already imported under the alias `kinematicsTypes` and not used anywhere in what I can see. It is probably the intended source. I will pass `kinematicsTypes` as the options argument. I need to check that what the alias refers to matches the type `DropdownField` expects for its options. If it is a package or object rather than a list, this still won't compile, and I'll need to point at the actual list inside it.

The header also imports `DropdownField`, `InfoTextField` and `TextFieldRow` from `app.editor.PresetScreens` a second time, so I will drop the duplicate block. The value and callback for Kinematics stay the same. A test should render the sheet and check two things: the Kinematics dropdown lists the known kinematics types, and picking one updates `kinematics.value`.